On the voucher OTP verification screen, the countdown timer keeps running after the fragment's view is torn down. Returning to the screen also leaves the booking toolbar visible and the progress indicator off, although the screen expects the toolbar hidden and progress on. Coming back to the screen should restore its intended toolbar and progress state, and the timer should stop along with the view.

Right now VerifyVoucherOtpFragment cancels countDownTimer only in onDestroy. When the fragment goes onto the back stack, the view is destroyed but the fragment is not, so the timer can keep ticking and probably touches a binding that is gone. I'll also cancel it in onDestroyView. Cancelling twice is harmless because the call is null-safe and idempotent. onPause already calls bookingDetailsViewModel.refreshToolbar() and sets progressVisible to false, but nothing undoes that when the user returns. The set-up that does the reverse probably runs only once, during creation.

I'll add an onResume that calls hideToolbar() and sets progressVisible to true, mirroring onPause. I'm not moving this into onCreateView, because pause and resume happen without the view being recreated, for example with a dialog or a trip to the background. I still need to check whether setting progress to true on every resume leaves a spinner stuck once loading has finished. A test should pause and then resume the fragment and assert that the toolbar is hidden and progress is true. It should also assert that the timer stops after onDestroyView.